When a sideload task starts, listeners should be told it is in progress through the same clearly named progress-state callback that the pause path uses, not a vaguely named one. The CGMS check should also go through the current utility, so every listener sees consistent state notifications.

Right now, the start task loops over the listeners. When `task.get_cgms()` has no CGMS according to `CgmsUtils.hasCgms` and a recording exists, it reads field 178 of the recording as an `Id`. After that it calls `listener.onStateChanged(task.get_id(), IN_PROGRESS, -1)`. The pause action calls the listener through a different method with the same three arguments: task id, state and -1.0. So the listener interface is being given one descriptive progress-state method, `onProgressStateChanged`, and every caller should use it. I'm renaming the call here rather than keeping both names, because two names for one notification invite drift. The CGMS helper moves to `CgmsUtils2.hasCgms`. Its behaviour probably matches the old helper, but that still needs a look.

The arguments stay as they are: IN_PROGRESS and -1 as the "unknown progress" value. The interface and every implementor have to be updated together, and any other callers of the old name still need checking. A test should check that a start notifies each listener exactly once with the task id, IN_PROGRESS and -1. It should also check that the field-178 branch still runs only when there is no CGMS and a recording is present.